The registration screens read badly. In the third-page fragment, views are looked up into locals named by position ("firstSpinner", "titleText"). The fee code uses names like "dFee", "cadapter", "listData" and a parameter literally called "Fee", the same as its type. An int consultancy price arrives as "item". The first page calls a doctor title a "specialty", and a fee listener casts a value that is already a Fee. I want names that say what each value is, so the fee and consultancy logic can be followed and reviewed, with no change in behaviour.

The third registration page builds its view holder by looking up each view in turn. It records the id it is about to fetch in missingId so a failed lookup can report which view is absent, and finally passes everything positionally into the SpinnerFormBinding constructor. The locals are called firstSpinner through fourthSpinner, titleText and summaryText. The ids they come from say plainly what they are: s_consultancy, s_consultancy_days, s_fees, s_slot_time, tv_consultancy and tv_fees. Anyone reading the fee code has to map ordinals back to meaning by hand. So I'll name each local after its id, for example consultancySpinner, feesSpinner and feesText.

I'm deliberately not renaming the SpinnerFormBinding fields themselves. The rest of the fragment still reaches them as thirdSpinner, firstSpinner, titleText and summaryText, and the binding type probably has other users that need a look before touching it. For this pass only the locals change. The argument order into the constructor must stay exactly as it is: ScrollView root, button, then consultancy, consultancy days, fees, slot time, consultancy text, fees text. Each renamed local has to land in the same slot its old name held. The missingId sequence and the cast of the root to ScrollView stay untouched.

In onFeesLoaded, listData becomes serverFees. That matters because the same list feeds both the fees spinner and, after the four fixed Fee entries, the consultancy list. The distinction between server-provided and hard-coded items is the point of that method. dFee becomes defaultFee to match the existing comment about the first server fee being the default. cadapter becomes consultancyAdapter. updatePatientPays takes an int asked price, so item becomes consultancyAsk. updateFeesFrom's parameter, currently named Fee like its own type, becomes fee. That one is worth fixing on its own, since shadowing the class name makes "Fee.getDoctorAsk()" look like a static call. The zero branch in updatePatientPays, which skips calculatePatientPay so a free consultation stays at zero, keeps the same condition and assignments. Only the name changes.

Alongside this I'll tidy neighbours. SpinnerSelectionListener casts feesResponse.getData().get(position) to Fee. If getData() is typed so that it yields Fee, and onFeesLoaded assigning it to an ArrayList<Fee> suggests it does, the cast and its import can go. The first page's selectedSpecialty actually holds a DoctorTitle chosen from the title spinner, and it feeds the "enter a valid title" check. I'll call it selectedTitle and drop the redundant cast there too, which likewise depends on getTitles() being typed. The throwaway Intent "i" becomes intent. If other classes reach selectedSpecialty as a public field, they need updating in the same pass.

Edge cases are unchanged by design. An empty fee list still throws at the get(0) call, as the existing comment warns. The spinner position is still used directly as an index into feesResponse's data. The consultancy default is still the first fixed entry.

Because this is a pure rename, a test should pin down behaviour that must not move. A layout missing any of the six views must still report that id. The binding's fields must be wired to the right views, with the fees spinner in thirdSpinner and the fees text in summaryText. Loading fees must select index 0 and show the patient-pay text for the first server fee. A consultancy ask of 0 must display 0, while a non-zero ask goes through calculatePatientPay. Picking title position n must still fill enTitle and arTitle from that title.